The network calls in this screen and others still configure OkHttp with a `setTimeout` method that the OkHttp API in use probably no longer offers, so the app fails to build. The calls should compile again and keep their 15-second limit on reaching the server.

Every background task here, including both `doInBackground` methods in `InteractViewerActivity`, builds a fresh `OkHttpClient` and calls `setTimeout(15, TimeUnit.SECONDS)`. That single-timeout method probably belongs to an older API. The same move shows in `AccountUpdateActivity`, where `getBody().asString()` and `getStatus().getCode()` have to become `body().string()` and `networkResponse().code()`. The current client splits timeouts into connect, read and write settings. I am moving each call to `setConnectTimeout` with the same 15 seconds, and I am doing it project-wide so nothing is left on the old method.

This is not equivalent. The limit now covers only opening the connection, not a slow read or a large upload. Some comments elsewhere describe the limit as covering the whole blocking call, or the Base64 PNG upload, and they need a second look. A test should confirm the project compiles, and that an unreachable host ends in the IOException path after about 15 seconds.